The edit profile screen's fragment still refers to several types and calls by unclear short names: its base class, the permission request contract, the crop contract and its options, the crop shape type, a permission check helper, and its create hook, p1. These do not match the AndroidX or cropper APIs, so the screen is hard to read and probably does not build or run its setup. It should use the real lifecycle entry point and library types, so that the screen closes when there is no user and the oval and rectangle crops work once permissions are granted.

Right now the fragment overrides p1 and calls super.p1. That hook decides whether the screen closes at once when viewModel.user.value is null, before any loading status is set. If nothing routes the real creation callback to p1, that check probably never runs. I am moving this logic into onCreate. The crop entry point, startCropWithPermissions, takes CropImageView.c_2 as its shape. It checks permissions with c_2.e(I1(), ...). When any of the three permissions is missing, it parks the CropLauncher in pendingCropCallback and launches permissionLauncher; otherwise the crop starts at once.

The imports are the main problem. d_2, m_2, k_2 and BaseFragment are used across the file, so I am aliasing them to the real types rather than renaming every use. That means RequestMultiplePermissions for d_2, CropImageContractOptions for m_2, CropImageContract for k_2, and EditProfileFragmentBase for BaseFragment. The body stays as it is and only the bindings change. The crop shape becomes CropImageView.CropShape. The permission check becomes hasPermissions(requireContext(), ...). Using requireContext() assumes the fragment is attached, which holds because the check only runs from a click on its own views.

Other code has to match. CropLauncher needs to take CropShape and set named CropImageOptions properties. startCropWithPermissions is an extension declared in the companion, so the oval and rectangle click listeners have to call it as an extension inside EditProfileFragment's scope. I still need to check that EditProfileFragmentBase and hasPermissions exist with these signatures. Tests should cover four things. A null user closes the screen without a loading status. A missing permission stores the pending callback and launches the request. Full permissions start the crop right away. The oval and rectangle listeners set request codes 1 and 2.